The calls that favourite and unfavourite a second-hand equipment item are named startY and startN. This happens in the API interface and in every screen that uses them. The names say nothing about what they do, so readers have to check the endpoint path to tell adding from removing. Give them names that state their purpose, with no change in behaviour.

In MainApi, startY posts to api/v1/equipment/favorite/add and startN posts to api/v1/equipment/favorite/del. The detail screens wrap them in private helpers with the same opaque names. In EquipmentInfoActivity, the star click handler calls startN when data.in_favorite is 1 and startY otherwise. Each helper sets in_favorite and swaps the star icon only after the request succeeds. I am renaming the pair to addFavorite and delFavorite rather than something like a single toggle. A toggle would fold two endpoints into one call and hide which one runs. Plain renames leave the request bodies, paths and success handling exactly as they are.

Because the API method is renamed, every caller must move with it. That covers EquipmentInfoActivity, EquipmentInfoAuctionActivity, ProduceDetail, MyCollectionActivity (whose public startN(id) also becomes delFavorite), and ProductsTest, which seeds a favourite. Comments that mention startY by name need updating too. The existing test should keep passing unchanged apart from the call name. I still need a project-wide search to confirm nothing else refers to the old names.